Tutorials pushed to the scroll screen are gated on whether the WIN_POSITION tutorial has been used, not on the tutorial actually requested. Once WIN_POSITION is marked used, no other tutorial can open. And until it is used, tutorials the player has already seen can open again. Each tutorial should appear only if that specific one has not been used yet.

In ScrollActivity's fragment-event handling, the payload is cast to a TutorialPresenter.TypeTutorial. The guard before queueing it asks the game manager's isUsedTutorial about the constant WIN_POSITION rather than about that payload. The comment above it even says the check ignores whatever type the payload carries. So the queue-and-open step (queueTutorial.add then openFragmentTutorial) depends entirely on WIN_POSITION's state. It does not depend on the requested tutorial. That is the bug.

The fix is to pass typeTutorial itself to isUsedTutorial and to update the comment to match. The null check stays first, so a null payload still short-circuits before the lookup. I don't need a per-type mapping or any other changes, because isUsedTutorial already takes the enum.

A test should cover three cases. First, a non-WIN_POSITION tutorial is queued when unused, even if WIN_POSITION is marked used. Second, an already-used type is not queued or opened. Third, a null payload does nothing.